The settings screen starts watching for Home/Recents presses when it is created, so it can close itself, but that watch never ends. After the screen is destroyed, the system-dialog receiver stays registered and holds onto the dead screen. The watch should end when the screen is destroyed.

In onCreate, SettingsActivityRed builds an ExitWatcher from the application context and sets an ExitListener on it, and both exit kinds finish the screen. The watcher is only a local variable, so nothing can reach it later and nothing ever stops it. The close-system-dialogs receiver probably keeps running on the application context after the activity is gone. That leaks the activity and would call finish on a destroyed screen.

I'll make the watcher a field and override onDestroy to call super and then exitWatcher.stopMonitoring(). Ending it in onPause would be too early, because the watch has to catch Home while the screen is in the foreground. LockPassword and DataClear have the same leak with HomeKeyMonitor, so they get the same fix. The test should drive the activity through setup, send the homekey broadcast, and check that the activity is finishing. It should then run pause, stop and destroy, and assert that no receiver is left for that intent. The vault-screen test loop should also cover LockPassword and DataClear.